The campaigns screen mixes up markets in a few places. If I switch to a market other than the first one and pull to refresh, the list reloads the first market's campaigns, not the one I'm looking at. Opening the filter after changing market still shows the tags of the market I filtered first. Opening a campaign detail without a campaign and tapping share does not behave sensibly, when it should do nothing and stay on the screen. Refresh, filter and share should each act on the market or campaign actually on screen, and tests should cover all three.

Today `CampaignsFragment.onRefresh` ignores the fragment's `market` field and always fetches with `Data.getFirstMarket()`. Whatever market the user picked, a refresh pulls the first market's products. The fix is to pass the `market` field. The favourites fragment has the same line, so I'll change it there too. The filter has a related problem. `FilterFragment` keeps its `FilterAdapter` in a static field and, once that exists, reuses `adapter.mData` regardless of market. The tags shown are therefore whatever the first filter loaded.

For the filter I want to keep the existing behaviour where reopening the filter on the same market remembers the selection, so I won't just drop the static adapter. Instead I'll reuse it only when its data is non-empty and the first tag's `getCategory()` equals the current `market.getId()`. Otherwise the filter reads `Data.getTags(market, true)`. Checking the first tag is enough, since every tag in one load belongs to one market. The empty check avoids indexing into an empty list and makes a fresh read the default. For share, `CampaignDetailFragment.share()` builds the intent from `campaign`, which is null when the activity starts with no campaign id. A plain early return when `campaign` is null keeps the screen where it is.

The tests in `CampaignsFragmentTest` need to pin each of these down. In the existing filter test, after the first-market assertions, I'll open the markets menu, tap the item at position 1 (the pets market), and open the filter again. It should list one tag, "Mascotas". For share, I'll build `CampaignDetailActivity` with no extras, click `action_share`, and assert that `getNextStartedActivity()` is null. That also fails if the click throws.

The refresh test is the delicate one. After selecting the pets market, I make its stored copy stale with `setLastUpdate(new Date(0))` and `Data.insertUpdateMarket`. Then I remove its campaigns with `Data.deleteCampaigns(new ArrayList<>(), 2)`, so only a real reload can bring them back. I capture the current adapter, call `CampaignsFragment.getInstance().onRefresh()`, and wait until the adapter is replaced or the list stops being visible. I wait on both conditions because an empty result probably hides the list. That way a wrong reload shows up as a failed visibility assertion rather than a vague timeout. The final check is that the list is visible and its first row reads "Pienso para perro 3 kg". With the old first-market fetch, the pets list would either stay empty or show the wrong products.

I'm assuming market id 2 is the one at position 1 in the market list. It's worth confirming against the seeded data before relying on it. I also need imports for `Market`, `ArrayList`, `Date` and `assertNull`.